Taking a photo from the goal image screen doesn't work properly. When the camera returns, the picture is never saved and shown as the goal image, because the app looks for a URI in the result that the camera usually doesn't provide. Users who choose "Take Photo" should get the full-size picture they just took stored and previewed, just as when they pick an image from the gallery.

Right now the camera request in GoalImageObstacleMotivationActivity fires a bare ACTION_IMAGE_CAPTURE intent. In onActivityResult it requires data != null and then resolves data.getData() through ImageFilePath.getPath. Given no output target, a camera app typically sends back only a small thumbnail bitmap and no URI. So getData() is null, the path lookup fails inside the try, and nothing gets decoded or stored. The fix is to create a MediaStore entry before launching, using getContentResolver().insert with empty ContentValues. That entry goes in as EXTRA_OUTPUT and is kept in a field, photo_uri. On RESULT_OK the path is resolved from photo_uri, and the check is on that field rather than on data, since with EXTRA_OUTPUT the returned intent may be null. Reading the thumbnail extra instead would still only give a tiny image and no path to store in goal_image_emotion_table.

The field won't survive if the activity is recreated while the camera is open, so that probably needs a look. A cancelled capture may also leave an empty MediaStore row behind. The journal flow in ExpressTabFragment, NewHomeScreen and GardenHomeActivity has the same problem and is being changed alongside this. The test should click "Take Photo" and grant camera permission. It should read EXTRA_OUTPUT from the started intent and write a picture to that entry's file. Then it should return RESULT_OK with no data and check that this file's path is what gets stored.